The world keeps its monsters in a collection called `items`. It is read, created and initialized through methods that also say "items". Every entry is a `Monster`, and tests read keyMonster and the passive monster from it, so the name misleads readers into expecting pickups. Rename the collection and its related methods so they say what they hold, without changing any behaviour.

Today `GameWorld.items` is a Vector that only ever holds `Monster` objects. `readItems` fills it from the level stream. `createItem` builds one, adds it here and to `activeGroup`, and returns it. `initItems` attaches views and calls `onEnter`. `Game` updates the collection each frame, spawns into it for event case 30 and looks it up by id for case 31. The lookup for kind 2 in `GameWorld` uses it too. Nothing else seems to go in, so the name is just wrong. I'll rename the field to `monsters` and the methods to `readMonsters`, `createMonster` and `initMonsters`. I prefer that to a comment or a wrapper accessor, because a second name would keep the confusion alive.

This is a pure rename, so the load order, update order and removal logic all stay as they are. The tests in this file and in `PauseTest` reach the field directly, so they have to follow along. The counts stay put: 2 monsters on map1_1, 1 after the swallow, and back to 2 after the spawner's 300 frames. I still need to check the rest of the project for any other user of `items` or the old method names.